The composable wrappers call the Composer through single-letter methods (A, L, p, k) that say nothing about their purpose. That makes the group-and-skip logic hard to check by eye. Callers should use the descriptive Composer API (shouldExecute, startMovableGroup, startReplaceGroup, skipToGroupEnd) consistently across every screen wrapper, without changing how composition behaves.

Right now RatingsComposable's invoke gates its body on composer.A(i & 1, (i & 3) != 2). When that allows execution, it opens a movable group keyed on owner with L and a replace group with p. It then collects the view model's state flow, opens another replace group, and applies the theme around a RatingsStatePanel. Otherwise it calls k to skip. I am moving this file onto the named methods together with the other screen wrappers (Teens, KYC intro, account, country picker, web view step, recovery list), so every call site reads the same way.

The main trap is that shouldExecute takes the boolean first and the bit second, while A took them the other way round. Each call has to swap its arguments, not just change the name. The group keys 1747657039, 831319450 and -466197395 must stay as they are, so slot identity is kept. Any end-group calls in this file probably need the matching rename (endReplaceGroup, endMovableGroup), and I still need to check for them. A test should confirm the content renders when forced and is skipped when (i & 3) == 2 with bit 1 clear.